Rank commands break when run from the console or given bad input. `/rank check` and `/rank up` without a player name throw errors at the console. A name that never joined is treated as a real player: check says "has no rank yet". Non-numeric page numbers in list/players also throw. Commands should instead show a usage line or "Player not found", while players who are offline but joined before can still be ranked.

Right now CheckCommand reads args[0] whenever the sender is not a Player, so a console with no arguments hits an empty array. UpCommand casts the sender to Player when there are no arguments, which throws ClassCastException for the console. Both commands look names up with getOfflinePlayer, which returns an object for any name. So the `target == null` not-found branch is practically dead, and check reports "Nobody has no rank yet." ListCommand and PlayersCommand call Long.parseLong on the page argument with no guard. I'll answer the missing-name and bad-page cases with a prefixed usage message, and otherwise keep the commands' flow as it is.

I'd rather not require the target to be online. That would break ranking players who have quit. Instead I'll treat the target as not found when it is null or `!hasPlayedBefore()`. That keeps the existing playerNotFound message and lets offline players who have joined through.

The tests should pin these cases. Console "rank check Nobody" and "rank up Nobody" should both give "Player not found.", and a bare console "rank check" should print its usage line. After "quit Bob", console "rank up Bob" should still work and reach Commander, which confirms offline players who joined before are not rejected.